The Realm glue code in this project uses opaque single-letter names: a_2, g, m(), o(), b_2, a(). It is hard to tell what the callback that stops waiting for changes actually checks and does. The names should be meaningful, with behaviour unchanged, so the code can be maintained and reviewed.

Today class c implements RealmCache.b_2 and holds an a_2 realm. Its a() method throws IllegalStateException with "This Realm instance has already been closed, making it unusable." when realm.g is null or realm.g.m() is true. Otherwise it calls realm.g.o(). Going by the other renames, a_2 is the base realm, g is its shared realm, m() reports whether it is closed and o() stops waiting for changes. So I rename the references to BaseRealm, sharedRealm, isClosed() and stopWaitForChange(). The implemented interface becomes RealmCache.Callback0 with onCall(), and I update the header comment to match. The guard order and the message stay exactly as they are.

This is a rename only, so it has to land together with the same renames in BaseRealm, SharedRealm, RealmCache and every caller. That includes the schema-version listener, the migration callback, the model proxies, the mediator and the activity/fragment isClosed() checks. Otherwise it won't compile. A test should cover three cases: a null shared realm throws, a closed one throws, and an open one reaches stopWaitForChange.